When a user has switched the biz list's sort tab to "nearest to me" and then runs a new keyword search, the sort choice carries over. A fresh search should reset the sort tab to "默认排序" and list results in the default order, so search results are not silently sorted by distance.

Today the list activity keeps whatever the second sort tab was set to when the search screen returns a keyword. It updates the title to 搜索"火锅" and reloads, but the sort selection is untouched. A distance sort chosen earlier therefore still applies to the new result set. The fix belongs where the list handles the returned keyword. Before it reloads, it should put the sort tab back to its default entry and show "默认排序" as that tab's label. Other tabs probably stay as they are, and I still need to check which of them the reset should touch. I will not add a separate reset action for the user to trigger.

The existing test is the natural place to pin this down. It first chooses option 1 on tab 1 (nearest), then does the hot-keyword search and answers the list with the result. It then asserts that tab 1 reads "默认排序" and that the ids come back in default order as [1, 2, 9, 16]. The keyboard-search path later in the same test should behave the same way.